The water-record data access class is hard to read and maintain. Its range query and insert call the database layer through short, meaningless method and type names, so nobody can tell at a glance which call binds a parameter, runs the query, starts or ends a transaction, or frees resources. I want it written against the standard, descriptively named persistence API, matching the neighbouring data classes being cleaned up in the same way. Behaviour must not change at all: the same records come back for a date range, and inserts return the same row id under the same transaction handling.

Right now `getRecordsBetween` builds its query with `q_2.g(2, sql)` and binds `from` and `to` at positions 1 and 2 with `i0`. It then calls `b()` and `l(query)` on the database and finds columns through `a_2.a(cursor, name)`. The `finally` block closes the cursor and calls `h()` on the query. `insertRecord` calls `b()` and `c()`, takes an `f_2` from the adapter's `a()`, and binds with `d`. It runs `V()` for the row id, hands the statement back with `c`, marks success with `n()`, and always finishes with `j()`. What each of these does can only be worked out from its position in the code, which is the problem.

Judging by the SQL, the cursor handling and the try/finally pattern, these calls are the usual Room operations. I read them as acquiring and releasing a pooled `RoomSQLiteQuery`, `bindLong`, `assertNotMainThread`, `query`, `CursorUtil.getColumnIndexOrThrow`, and a `SupportSQLiteStatement` with `executeInsert`. The transaction calls are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's calls are `acquire`, `bind` and `release`. I am renaming the calls in place and keeping the control flow exactly as it is. I could restructure the insert into a simpler helper, but that risks changing when the statement is released or when the transaction is marked successful, and this work is meant to be a pure rename.

One thing needs care. The old factory takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. Swapping the order is easy to get wrong. The count stays 2 to match the two placeholders. I also keep the release order in the query's `finally` block (cursor closed, then query released), and the statement's release on both the success and the throwing path. The comment in `insertRecord` still mentions `j()` by its old name, and that needs a look so it matches the new call.

The insert adapter has to expose `acquire`, `bind` and `release` under those names. Its binding order (date, day, deleted, cup_size, cup_unit) must keep matching its column list, and it should be checked alongside this class. Other callers of the same opaque query type, such as the work-name lookup, get the same treatment so the project does not mix both styles. Any remaining references to the old imports probably need to go as well.

A test should pin the query semantics. Records whose date equals `from` or `to` are included because both bounds are inclusive. Records outside the range or with `deleted` not zero are excluded. An empty range yields an empty list, not an error. For inserts, the returned row id should match the stored row. A failing insert should still end the transaction without committing and should not leak the statement. Running the query from the main thread should still trip the thread assertion.